The fifth category slot in the UpdateFragment header is the only one whose fields still use the old pd-style names, `pdText5` and `pdContainer5`. The other slots follow the categoryN pattern, such as `category4Label`, `category4Container` and `category5Image`. Mixed naming inside one group makes the header-binding code, the icon-alias handling and the click routing harder to read and easy to get wrong when someone edits a slot. I want the fifth slot's label and container named the same way as the other slots. Behaviour, layout ids and what the user sees must stay exactly as they are.

Right now the header binding looks up `R.id.pd_text5` and `R.id.pd_linear5` into fields named `pdText5` and `pdContainer5`. It registers the fragment as the container's click listener, just as it does for `category4Container`. Three other places use the fifth label. The icon-map loop writes `juhuasuanAlias` into it in the `case 4` branch. The filter callback's final else branch passes its text to `openPdLiveFiltered` with index 4. In `onClick`, the `R.id.pd_linear5` branch passes its text to `openPdLive` with index 4. The fifth image is already called `category5Image`, so this slot is half-renamed, and that mismatch is the whole problem.

I'll rename the two fields to `category5Label` and `category5Container`, matching the slot-4 pair. I'll update every reference: the declarations, the `findViewById` assignments, the listener registration, the alias write, and both reads of the label text. I'm deliberately leaving the layout ids `pd_text5` and `pd_linear5` alone. The `onClick` dispatch still compares against `R.id.pd_linear5`, and the other slots also keep their `pd_` ids. Renaming ids would spread into the layout XML for no gain. I'm also not folding the slots into arrays. That would be a larger restructuring than a naming cleanup needs.

The fields are `protected`, so a subclass or something in the same package could in principle refer to `pdText5` or `pdContainer5`. I still need to search the project for those names before renaming. The filter callback's else branch is a catch-all for whatever isn't matched earlier, excluding "天猫商品", so its argument must keep pointing at the fifth label. If there is any UI test, it should check three things. Tapping the fifth container opens the live list with that label's text and index 4. The alias from the icon map shows up in that label. The filtered path for the fallback category still passes index 4.